The SafetyTest check that the first SOS row names the picked elder fetches the row's TextView by hand and unwraps its text. The other test classes are being tidied the same way, so this assertion should read in the same short form as its neighbours.

In showsTheFirstEldersAlarmsPagedAndThePickedElders I look up the SOS list's second child row, cast out its item_safety_sos_records_name TextView into a local, then call getText().toString() to compare against "王桂兰". The line just above already compares the search box through the shared text helper called with the activity and R.id.search_tx. This is also why TextView is imported here at all. Across the suite, MainActivityTest and AccountTest are dropping the same cast-and-unwrap pattern in favour of text, so this test should match.

I'll assert on text called with the row view, sos(a).getChildAt(1), and the name id. Since the helper here is given a row view rather than an activity, I still need to check that TestSupport has a View-taking overload and not only an Activity one. Once the local is gone, the TextView import has no use in this file, so it goes too. The assertion itself and the paging waits after it stay the same, so no new test is needed.